The application class no longer compiles. It hands the results of the config-switch and system-config requests straight to its success handlers, but the two view-model calls now emit a type the handlers do not accept. The startup code needs to build again and keep passing the switch settings and the system config payload to the existing handlers, so that app initialization behaves as it did before.

In the application's startup code, an anonymous MBaseViewModel fires three requests: getConfigSwitch, getSystemConfigInf and getInitData. The first two pass `it` directly to GetConfigSwitchSuccess and GetSystemConfigInfSuccess. Other changes probably widened or erased the emission type of those two view-model methods, maybe to a plain DataBean or a supertype. The handlers still expect a DataBean typed to the switch bean and to the system config bean, so the call sites no longer type-check. I could change the view-model signatures back, or change the handlers to take the looser type. Both reach into shared code, though. The smallest fix is to cast at the call site to DataBean<SystemSwitchBean> and DataBean<SystemConfigInfo>, which means importing those two bean classes here.

The generic parameter is erased at runtime, so the cast only checks DataBean. It gives an unchecked-cast warning. A payload of the wrong shape would fail later, inside the handler, not at the cast. I still need to confirm that both endpoints really deliver these bean types. The error callbacks and the getInitData chain with its doFinally posting InitEvent stay as they are. A test should confirm that a successful response reaches each handler with its typed payload intact.